When a user has the remaining to-do list open for their profile and another profile's to-do is completed on the same tablet, the list they are looking at should not change. Today nothing guarantees this. A manager and a cook can share a frequency and a section, and closing the cook's event must not add to, remove from or reorder the manager's displayed entries. Otherwise the screen can jump or lose items the manager still has to do. I want this behaviour covered by an automated check so it cannot regress unnoticed.

The to-do flow has two parts that meet here. `TodoService.getRemainingTodoEvent(processus, profile)` returns a map keyed by frequency id, and each entry exposes `getTodoEventBeans()`, the list the UI keeps and renders. `TodoClose.closeTodoEvent()` reacts to a finished record and closes the matching to-do events for that record's type record and section. The risk is that the list handed to the UI is shared or cached state rather than a snapshot. If so, closing any event, including one that belongs to a different profile, could change the list the user is currently holding.

To exercise this I need a second to-do that lands in the same bucket as one the logged-in user sees. The tablet stub already provides a manager to-do with id 2, which I call twice-a-week. I'll add a cook's to-do with id 4, of type `TODO_TYPE_RECORD`, with frequence 2, on type record 3, linked to site 1, section 1 and profile 2. Type record 3 also gets a profile link to profile 2. I'm assuming the twice-a-week to-do uses frequence 2 too, since the test relies on both sharing that weekly frequency. Sharing the section and the frequency is deliberate. If the cook's to-do sat on another frequency or section, the test would pass trivially and prove nothing.

The test first runs `TodoIntentService` and waits with `StartApp.await` until both to-dos have generated events, reusing the existing `ran` helper. It then sets up a real session through `SessionApplication`: it logs in user 1, sets the processus of the twice-a-week type record, and sets section 1. The session's profile is what filters the list, so the manager should see exactly one event under that frequency. I assert that count of 1 first. That checks the cook's event is filtered out by profile to begin with, which rules out the later check passing for the wrong reason.

Next I build a `Record` for the cook's type record with `EnumWorkflowVersion.VERSION_2`, set it to the `SUCCESS` state, persist it through `RecordDAO`, and run `new TodoClose(...).closeTodoEvent()` with the session's section. Afterwards the list reference I already hold must still have size 1. I check the held reference rather than calling the service again on purpose. A fresh query would only prove the service filters correctly. The held reference proves that closing an event does not reach into a list the UI already has.

Any other code involved needs a look. If the assertion fails, the cause is probably in how `TodoService` builds or caches the per-frequency beans, or in `TodoClose` touching that cache without checking the profile. This test is meant to pin that behaviour down, not to fix it. The new imports cover `ObjectNode` for the stub, the session class, `SectionDAO` and `UserDAO`, `IEezyEntity` for the login cast, `TodoEventBean` and `TodoService`.

As in the test before it, the server is stopped in a `finally` block so the stub does not leak into later tests. I don't need to delete anything explicitly here. The stubbed data lives only in this tablet's initialisation, unlike the monthly status that the previous test has to remove because the DAOs outlive a test.